The career index page no longer builds against the shared components it uses. The date filter box, the loading wrapper, the calendar picker, the detail bottom sheet and the list content have all changed their parameter names or their form, but this page still calls the old versions. I want the page brought back in line with those components so the project compiles again. The filter toggle, the date picker choices, the loading and empty states and the detail sheet should all work exactly as they do today.

Today the page passes title and isSelected to FilterBox and isFullScreen = true to LoadingStateView. It renders its list through CareerIndexPageContent, gives the calendar an onAllDateSelected callback, and hands the bottom sheet careerIndexSearchId and careerIndexSearchName. The components now expect text and expanded for the filter box and no full-screen flag on the loading view. The calendar's all-time callback is now onAllTimeSelected, and the sheet takes careerId and careerName. The list is now CareerIndexListContent, a class that takes the UI state as a State and is invoked after construction. The sibling special index page is being fixed the same way for LoadingStateView and DatePickerCalendar.

The cause is only mismatched names, so I only adjust the call sites and keep the behaviour. The filter still toggles showDatePicker. The specific-date branch still calls updateFilter("1", selectedDate), and the all-time branch still calls updateFilter("2", ""). Both still close the picker. The sheet still gets state.type and state.date. Here state is a plain value, so I wrap it with rememberUpdatedState before passing it to CareerIndexListContent. That State tracks the latest value on every recomposition, and the list does not hold a stale snapshot. I could instead lift the collected State object itself, but wrapping keeps the rest of the page unchanged.

CareerIndexListContent lives in its own file and calls CareerIndexItemView with a function argument. That item view is private here, so it has to become internal. Its parameter stays named function to match that caller. The callers in the heat and hot index tabs now use showFilter and showSummary, which should match this page's signature, but that is worth a quick check. A test should confirm that a second tap on the filter closes the picker. It should also check that choosing all time resets the filter, and that tapping an item opens the sheet with the right careerId and careerName while dismissing it clears selectedItem.